Hotspots are drawn in every view mode, including the flat ones. In the plane, line-flat and wide-angle modes a spherical hotspot position means nothing, so a flat scene ends up with stray hotspot views on top of the image. The player should skip hotspot rendering in those three modes and still render triggers as before. The existing two-scene tour test should also prove that a flat scene's hotspots stay hidden.

In PanoPlayer's render path, the guard before hotspotManager.Render(mode) checks that managerData, settings, hotspotManager and model are all present. It then checks that the view mode is not VIEWMODE_PLANE, or not VIEWMODEL_LINEFLAT, or not VIEWMODEL_WIDE_ANGLE. A mode can't equal all three at once, so the check is always true, and hotspots render in every mode. The comment next to it even says so. The intent is plainly "none of these three", so I'll change the ORs to ANDs and rewrite the comment to describe the new behaviour. triggerDetector.render(mode) stays outside the guard, so triggers still render everywhere. I'll keep the fix inside the existing condition rather than adding a separate early return, so the null checks and the mode check stay in one place.

For the test, I'll extend the existing tour test in PanoPlayerTest instead of building a new fixture. After reaching s2, I'll play a one-scene XML whose view has viewmodel='flat' and which contains one link hotspot. Then I'll wait until the player has entered "f" and hotLayout has two children, idle a while so a render pass could run, and assert that every child of hotLayout is View.GONE. I'm assuming the child count of 2 matches how the hotspot views are set up for that scene. I also assume 'flat' maps to one of the three excluded modes, probably VIEWMODE_PLANE. Both assumptions are worth confirming against the view-mode parsing code.